In HardwareEncoder, the H.264 checks compare codecType against a bare 200. The number does not explain itself, and it can silently drift from the project's codec type definitions. These checks should use the project's named H.264 codec type, so the intent is clear and matches the rest of the code.

Three places in HardwareEncoder decide whether the current stream is H.264 by testing codecType == 200: getAvcLevel, getAvcProfile, and the broadcast-scenario branch where configuration.scenario == 1. That branch lets the encoder library adapt profile and level from MediaCodecInfo.CodecProfileLevel. The literal tells a reader nothing. If the codec-type numbering ever changes, these checks would quietly stop matching, and profile and level would fall back to 0, which applyProfileLevel treats as "not set".

I'm replacing the literal with HYCDefine.CodecType.CODEC_H264, which already exists in the codebase. I'm not adding a local constant, because that would just duplicate the definition. I still need to confirm that CODEC_H264 really equals 200, so behaviour stays identical, and to look for other bare 200 checks elsewhere. A test should assert that an H.264 configuration still gets non-zero AVC profile and level where they are set, and that other codec types still get 0.